The check-edit dialog has three problems. Pressing a letter in the check-number field shows the "digits only" warning but deletes a digit the user already typed, so " 123" becomes " 12", and the letter can still get into the field. On the two date fields, pressing Enter after the month moves straight into the year step. Saving with a bad check number or amount writes some fields into the row, then shows the error and closes the dialog anyway. Letters should be refused without losing digits, and a failed save should change nothing and leave the dialog open.

Today the `txt_shomare` listener works only in `keyPressed`. For a key code from VK_A to VK_Z it shows the message, consumes the event, and drops the last character of the trimmed text whenever that text is not empty. The key press arrives before the character is inserted, so the character being dropped is the user's last digit, not the letter. Consuming the pressed event also probably does not stop the typed event that actually inserts the character. The companion listener for the new-check dialog, `ShomareKeyListener`, has the same flaw, and the existing test pins the bad result: " 123" plus VK_A gives " 12".

I will add a `keyTyped` handler that consumes any letter character, so the letter never reaches the document. The message stays in `keyPressed`. The trimming there is kept only as a cleanup step, and it runs only when the last character of the trimmed text is actually a letter. Removing the trimming entirely would be simpler. Keeping it under that guard still cleans up a letter that got in some other way, and it never removes a digit. Other non-digit keys still pass, so `exit_proc` must still parse the field. I will apply the same fix to `ShomareKeyListener` and change the test to expect " 123" to stay " 123".

The date fields use a staged switch on `part`. Case 2, which handles the month, has no break after its inner switch, so control falls into case 3. The existing comment says case 3 then sees an empty year and does nothing. That only holds while the text is exactly six characters long, and any other length runs year validation on the same Enter. I will add a break after case 2's inner switch in both the `rcvd_field` and `wrtd_field` handlers, so the year is checked only on the next Enter. I will also update both comments to match.

In `exit_proc(0)` the setters run in order, and `sh_check` is parsed partway through the list. A bad number therefore throws after several fields are already written into `qs_new`. The catch then shows the error, hides the dialog and disposes it, so the row is left half-edited and the user's input is gone. I will parse the check number and the amount (through `pub_var.remove_kama`) up front, before `goToRow` and the first setter, so a bad value throws before anything is written. The amount is probably parsed the same way later in the method, and I still need to confirm the two match. In the catch, I will show the message and return, so the dialog stays open for correction. The normal path still falls through to hide and dispose. A cancel with any other `kodom` is unchanged.

While I am there, `jcombo_vaziat.getSelectedItem().toString()` would throw if nothing is selected. I will write `vaziat` only when the item is not null. `vaziat_cod` is still set from `getSelectedIndex()+1`, so it would become 0 in that case. I need to check whether `Read_to_var` and the callers accept that. The header comment about disposal has to say "unless the save fails", and the comment above the setters has to stop describing partial writes.

Tests should pin down three things. A letter in `txt_shomare` leaves " 123" unchanged and still shows the message. Enter after the month does not run year validation. Saving with a non-numeric check number leaves the row's earlier fields untouched and keeps the dialog visible. The same letter test is worth running against the new-check dialog's listener.